The preference reading in the API client is hard to follow. Reading the active source id, and the fallbacks used when a preference read fails, are buried in numbered branches of shared suspend-lambda classes. Both are meant to become plain, readable code that behaves exactly as before, so that changing or checking these paths no longer means tracing dispatch codes through several files.

Today, branch 6 of MultiStepSuspendLambda reads `PreferenceKeys.ACTIVE_SOURCE_ID` as a nullable Long. It calls `cacheActiveSourceId` on the repository and only then emits the id downstream, and it does this even when the id is null. Its resume path rethrows a failure, and an unknown label reports an illegal state. Branch 1 of PreferenceSuspendLambda handles read errors. It rethrows anything that is not an IOException. Otherwise it logs a warning, swallowing a RuntimeException from the logger, and emits the last known id if `activeSourceState` is ActiveSourceKnown, or null if not. Another branch handles the scoped preferences. It resets the backing store, clears the cache under its lock, and then emits empty preferences.

I want this logic in named code with these guarantees kept: the id is cached before it is emitted, only IOException is recovered, and the cache is cleared before the empty emission. The `catch` blocks in ApiClient become ordinary lambdas, and branch 5 of PreferenceSuspendLambda becomes its `else`. The page-state removal branch in TaskDispatcher5 and its dedicated constructor probably go as well. I still need to check that nothing else dispatches to the removed numbers. Tests should cover a missing preference caching and emitting null, the IOException fallback, a non-IO error propagating, and a read after the reset not returning stale data.